Several things in the project list screen quietly give wrong results. A project file that fails to decrypt shows the previous row's name again. "Convert to AndroidX" and the revert both report success but change nothing. Re-saving a project can leave stale encrypted bytes at the end of the file. Resource folders get created under the wrong names. Zipped backups contain doubled separators in their entry names. Sorting by a numeric key is inconsistent. Copying a project with a missing folder kills the whole app. Each of these should simply do what it claims.

Start with decryption. _Decrypt reads the whole file, decrypts it and puts the result in tempDecrypted. When decryption throws, it only shows a toast and leaves tempDecrypted as it was. Callers then read the previous project's text, which is how one row's name shows up again on a broken project. I'll clear tempDecrypted to an empty string in the catch, so a failed read never looks like a good one, and close the RandomAccessFile once it has been read. The test I want builds one valid project and one garbage "project" file, then checks that exactly two rows appear and that the garbage row is not "Alpha App".

The encrypt side has the matching problem. _enc opens the file in "rw" mode and writes the ciphertext from offset 0. That mode does not truncate, so if the new ciphertext is shorter, the old tail stays and the file no longer decrypts. Callers work around this by calling writeFile with an empty string first. That is fragile, and the AndroidX paths skip it. I'll call setLength(0) before writing and close the file afterwards, then reword the comment at the caller that says _enc does not truncate.

The AndroidX conversion looks finished but does nothing. Every replace call maps an androidx name to that same androidx name, in both the forward and the revert direction. On top of that, the result goes into tempCrypted, while _enc encrypts iup. So the logic file is rewritten with whatever iup last held. The fix is to map the old support-library names to their androidx equivalents going forward, map them back in the revert, and assign the result to iup before calling _enc. I'll keep the existing order, with RoundedBitmapDrawableFactory before RoundedBitmapDrawable, because the shorter name is a prefix of the longer one. A test should encrypt a logic file containing a support name, run the conversion, decrypt the file, and check that the androidx name is there. It should also check that the revert restores the original name.

Next, the smaller path bugs. The four resources directories concatenate "fonts", "icons", "images" and "sounds" straight onto the project id. That makes folders like "fonts601" when "fonts/601" is wanted, so each needs a trailing slash. In zip, a directory's entry name already ends with File.separator, and that name becomes the base for its children. Adding another separator produces "proj//file.txt". Using base as it is gives "proj/file.txt", which matches the comment above it. I'll also close the FileInputStream for each file.

The numeric comparator is broken in both branches. In the ascending one, anything not less-than returns 0, so the final return of 1 can never run. Greater and equal look the same, and the comparator contract is violated. The descending branch mirrors this. I'll return 1 on strict greater (or strict less when descending) and 0 only on equality. A test sorting three distinct values both ways would pin this down.

Last, copydir calls System.exit(0) when the source directory is missing. That ends the whole app just because an optional project folder is absent. Returning is enough there, and _Copy_data already guards its optional folders with existence checks, so its comment should just say those folders are skipped. The IOException branch still exits, and I'll describe it accurately in the comment rather than touch it here. The other screen's changes follow the same pattern: closing files, refusing to run on a missing package folder, and not reporting success for a failed zip. So these changes stay consistent with them.